The pet archives fragment has names that no longer match what the code does, which makes it harder to follow. The activity-result launcher is called getIconLauncher, but it opens the pet list and takes back a chosen pet when the result code is 15200. It has nothing to do with icons. The video-data handler has a parameter named c and a JSON array named lesson. These should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same pet selection, the same video filtering and the same click handling.

In the fragment, a launcher registered with StartActivityForResult is stored in a lateinit property called getIconLauncher. The edit button, ivMaohouthreeBianji, uses it to start AllPetDataActivity. The result callback only acts when data is non-null and resultCode is 15200. It then reads a parcelable "PET_RESULT_DATA" into petData. The word "icon" gives the wrong idea, and someone could easily think this launcher picks an image. I'll call it choosePetLauncher. I'm not adding a comment to explain the old name, because renaming fixes the cause. There are exactly three places to change: the property declaration, the registration in the setup code, and the click listener.

handleVideoData takes a Bundle called c and parses its "msg" string into a JSONArray called lesson. The content is cat and dog video entries, not lessons. I'll rename the parameter to data and the array to jsonArray, and keep length, info and videoInfo as they are. The try block, the Gson parsing into XJJCatDogBen, and the title filter that drops the two specific phrases all stay unchanged. The handler that calls handleVideoData passes the bundle by position, so renaming the parameter doesn't affect the caller. The same cleanup is also happening in XJJPingZhongListMainActivity, where tile, fuser and the lowercase init methods are being renamed. In that class the bundle key "tile" has to stay as it is, because it's a contract with whoever sends the extras. No string keys change in this fragment either.

Since these are private renames, the compiler will catch any use I miss. I should still search the project for getIconLauncher in case some other code refers to it by name. A test can't really check a rename. What's worth checking is that picking a pet with result code 15200 still updates petData, any other result leaves the current pet alone, and the filtered video list is the same as before.